The logging wrapper class is noisy to read and build. Every place it touches the shared logger's appender list or its per-thread tag holder wraps the field in a raw cast to ArrayList or ThreadLocal, and the file keeps an import that exists only for those casts. The casts add nothing, hide type mismatches from the compiler and make the appender and tag handling harder to follow. The wanted outcome is the same logging behaviour, with the appender list and tag holder used directly through their declared types and no leftover unused import.

Right now DmLog reaches into the shared logger n2_2.a, a w_2, in two ways. When it sets up or tears down logging, it clears the appender field c and adds u_2 appenders to it. In d, i and w, and in the method between d and i, it stores a non-null tag in the per-thread field b. Every one of those uses is written as a raw cast, ((ArrayList) ...c) or ((ThreadLocal) ...b), and java.util.ArrayList is imported only to support the casts. A raw cast throws away the element type, so the compiler cannot check that a u_2 belongs in c or that the tag fits in b. It also pins c to ArrayList in particular, when any list would do.

My plan is to call clear, add and set directly on the fields and drop the ArrayList import. Arrays is still used for printing array contents, so that import stays. I am not adding a typed local or a helper for the list. The fields are reached in only a handful of places, and a direct call already reads clearly. For the direct calls to compile, c has to be declared as something with add and clear, and b as a ThreadLocal whose type accepts the tag. I still need to confirm those declarations in w_2. If c is declared as a general list, removing the cast also removes a possible ClassCastException if the backing collection were ever something other than an ArrayList.

Behaviour should not change. The initialize path still clears c before adding any appender, so appenders from an earlier call are dropped and each message is written once. Mode 3 still falls through into TERMINAL_MODE and ends up with a file appender and a terminal appender. FILE_MODE still adds one appender. deinitialize still sets isInitialized to false and clears the list. In the per-level methods, a null tag still leaves the thread's previous tag in place, because the null check around set is untouched. The method between d and i still passes its message on unchanged rather than turning null into "null".

A test should pin down the resulting state. After initializing in each mode, c should hold the expected number of appenders: two for mode 3, one for TERMINAL_MODE and one for FILE_MODE. Initializing twice should not pile up appenders, and deinitialize should leave c empty. For tags, setting a tag on one thread and then logging with a null tag should keep the earlier tag on that thread, and another thread should not see it.